In the in-room dining store, ordering an item whose options have nested option sets goes wrong. The screens do not agree on where an item's selected options are kept: one place records a selection, another looks it up, and back-press clears a third. Selections can go missing, or stale ones can be left behind. When a nested option opens its own option-set screen, that screen also gets no cart data and no link to its parent's selections. Selecting, unselecting and backing out of nested options should work on one consistent set of selections, and the cart should carry through.

OptionSetCheckedChangeListener reads and writes the selection list through DiningStoreMenusWithOptions.menuOptions, keyed by sets.menuIndex. It does this in clearNestedSelections, in addToSelection and in the nested-option branch of the check handler. The other code does not use that map. OptionCheckListener works against selectionsByKey and menuGroups. DiningStoreMenusOptionSets.onBackPressed removes menuIndex from menuItemLists. So a list created or filled under one map is never found or dropped under another. The contains/indexOf lookups in clearNestedSelections can miss entries, and lists pile up across screens. I want all of these to use the single keyed map groupsByKey. OptionCheckListener and the back-press handler are moving to it too, and the test setUp clears it. Each screen then owns the list under its own key and removes it on the way out.

The nested case also needs more context. When an option with child groups is checked, the listener starts DiningStoreMenusOptionSets with "Collection" and "infoindex". The child screen cannot tell which parent list infoindex refers to. It also loses the cart payload the current screen received. I'll put sets.menuIndex in the intent as "parentIndex". I'll also forward whatever "DiningCartData" the current screen's intent holds, as the same serializable object. If that extra is absent, the forwarded value is simply null. infoindex still comes from indexOf, so it points at the first matching entry. The option must still be Serializable for the "Collection" cast.

Other places still need a look. I have to check that the child screen's onCreate reads parentIndex and DiningCartData. I also want no remaining references to menuOptions, selectionsByKey or menuItemLists. In DiningStoreTest, the test should check these things. Checking a nested option starts DiningStoreMenusOptionSets with parentIndex equal to the parent's menuIndex and the forwarded cart data. The option shows up in the groupsByKey list for that key. Unchecking clears it and its children. Pressing back removes that key.